Screen video frames come out of the parser wrong. The block width and height are kept as the raw 4-bit header values, not as pixel sizes, so the number of image blocks read for a frame is wrong. Each block's data is also cut to its compressed length, not the full decompressed pixels, and a block of size 0 is not handled. Block sizes should be reported in pixels, and each block should hold all of its decompressed data, with empty blocks left empty. The screen video version 2 packet reads the same header and should get the same fix.

The header packs each block dimension into 4 bits, and readScreenVideoPacket stores that value as is, cast to a byte. The value actually encodes (pixels / 16) - 1, so real block sizes run from 16 to 256. The ceiling division that counts blocks uses the raw value, which gives far too many blocks and puts the stream out of step. I will decode the value as (v + 1) * 16. A byte cannot hold 256, so blockWidth and blockHeight become short. They are public fields, so any caller that reads them as byte probably needs a look. ScreenVideoV2Packet sets the same fields and needs the same decoding. The existing zero-size guard can no longer be reached, since the smallest size is now 16. The comment's example changes to 16x16 blocks, which still gives 7 * 4 = 28 for a 100x50 image.

readImageBlock allocates byte[size], where size is the compressed length, and makes a single iis.read into it. Zlib data usually inflates to more than its compressed size, so the block is truncated, and a single read may return even fewer bytes. I will use readAllBytes, which reads to the end of the zlib stream. A size of 0 means the block is unchanged and has no data. Inflating an empty input would fail, so that case gets an empty array without touching the inflater. I also close the stream afterwards. Whether closing it reaches through the wrapper to the underlying input still needs checking. The V2 block reader has one more wrinkle: primed data can make the inflater stop early, so it has to skip whatever is left of the wrapped length.

A test should build a 64x16 image with a stored block width of 1 and a stored height of 0. It should check that the sizes read back as 32 and 16, that exactly two blocks are read, and that a block's data equals the full 1536 uncompressed bytes.